On the homepage store list, the extraordinary opening and closing sections show stale data when the list scrolls and a row is recycled. A reused row keeps whatever extraordinary times were filled in when it was first created, so the sections can show another store's entries or miss the current store's entries. Meanwhile the weekly hours update correctly. Every row should show its own store's extraordinary openings and closings, however often rows are reused. Users then see accurate special opening hours.

In getView, a recycled convertView is cast and reused as is. The weekly hours are redrawn on every call. The extraordinary opening block, read from mContactsTabList at index 1, and the extraordinary closing block are each guarded by `convertView == null`. The reason is that both append child rows into home_store_list_portr_ext_opening_container and home_store_list_portr_closing_container. Filling them again on a reused view would stack duplicates. The guard avoids duplicates, but a recycled row never gets the current store's data.

My fix is to clear both containers with removeAllViews before the sections are built, and to drop the `convertView == null` condition from both blocks. The null checks on extOpening and extClosiObject stay. Every call then rebuilds from empty, just like the weekly hours. I could instead track which position a row was last filled for and skip the rebuild when it matches. That adds state to each view for little gain. Clearing the containers every time is simpler and always correct. I'll also update the header comment so it no longer says the extraordinary sections fill only on fresh inflation.

Edge case: when there are no extraordinary openings, or the closing object is null, the containers are still cleared, so no old rows leak through. The titles may keep old text or visibility, because the title handling probably lives inside the guarded blocks. That still needs a look. A test should bind a row for a store with extraordinary entries, rebind it as a recycled row for a store with different entries or none, and check that the child count and content match only the second store.